The text translation screen crashes in two situations. One is when the translation client has not been set up, for example because loading the server configuration failed. The other is when a translation reply arrives with no source text. The user should instead get a failure message and be able to try again.

When the translate method continues past the big-model branch, it shows the loading popup and uses `textTranslate`. Nothing checks that the translator was ever created. If the server context never loaded, it is probably null, and the call crashes or leaves the spinner showing forever. I'm adding a guard before the popup step. It dismisses `loadingPopup`, shows `R.string.failed` with `ToastUtil.showLong`, calls `getServerContext()` so the next attempt has a chance of working, and returns. I prefer this to silently skipping the call, because the user needs to know the request didn't go through.

In the response callback, when the target is empty, `saveBigModelDataBase(source!!, it)` throws if `getSource()` returns null. I'm falling back to the trimmed text of `binding.editFrom`, which is what the user asked to translate anyway. A test should cover a null `textTranslate`: no crash, the popup is dismissed, and the config is refetched. A second test should cover a null source: the record is saved using the input text.